On the e-card booking form, the gender, marriage and ID-type pickers can write the wrong value. If someone taps a row, cancels, then reopens the picker and confirms without tapping, the field should show the option the dialog displays. It must not show the cancelled choice or a stale one.

Each of these fields opens a single-choice dialog with 取消 and 确认. My guess is that the dialog's listener keeps a pending index. A tap moves that index, and 取消 probably doesn't reset it. So a later 确认 with no tap writes whatever the cancelled tap left behind, not what the reopened dialog shows checked. The contact edit screen has the same three pickers, so the fix and its test belong in both places. The cancel-then-confirm sequence should live in the shared ScreenSteps helper, not be copied into each test. The helper must idle the main looper after each button press so the dialog's handlers actually run under Robolectric.

In the booking test, I run the sequence on all three fields right after chooseBirthAndGender. Then I assert the combined text reads "男 未婚 身份证". The step comes before the ID number is typed. The later "身份证号码输入有误" toast only makes sense if the ID type really is 身份证, so that check now also confirms the picker wrote the shown value. It also confirms the rest of the form validation still behaves.